In the hotel card delegate, and likewise in the recommended-guide card delegate, the card's computed width and height are held in variables named `screenWidth` and `screenHeight`. That misleads readers into thinking they hold the full screen size. The names should say that these are card dimensions.

In `MainHotelDelegate`, each item view's size is computed as a fraction of the screen: height is screen height times 155/700, width is screen width times 130/395. The results go into `ViewGroup.LayoutParams` on the convert view. The values are stored in locals called `screenHeight` and `screenWidth`, even though they are the card's size, not the screen's. The comment above them already describes them as card sizes, so the names contradict it. This is a naming problem only; the arithmetic is fine.

I'll rename them to `cardHeight` and `cardWidth` and pass them to the layout params in the same order, width then height. The fractions and the integer division stay unchanged, so the layout does not change. The same misnaming exists in `MainRecoguideItemDelegate`, which sizes its `rootview` the same way, and I'll rename it there too for consistency. Behaviour does not change, so a test would only need to confirm that the card sizes stay the same.